Screens that rely on the blankj utilcode helpers, probably including the activity vote page's toasts such as "投票成功" and "您已经投过票了", can fail or show nothing. That is because the library is never set up when the app starts. Every module should be able to use these helpers without extra setup.

BaseApp.onCreate sets up shared state for every module: the AppSp and userSP SharedPreferences, SpUtils, and, going by the imports, ARouter and Fresco. It never hands the application to com.blankj.utilcode.util.Utils. Helpers from that library, probably ToastUtils and similar, need the application context that Utils.init registers. Without it they either throw or quietly do nothing, depending on the library version. Whether this version registers itself automatically still needs a look, but an explicit call does no harm either way.

I could initialize it in each feature module that uses it. BaseApp is the shared entry point, though, so one call there covers all modules. I place it right after super.onCreate, before the SharedPreferences and SpUtils setup, in case any later step depends on the library. A Robolectric test should open the event vote page through ARouter, vote, and check that the latest toast reads "投票成功". A second vote should then show "您已经投过票了".